Every Robolectric test class that needs the stub backend carries its own copy of the start and stop hooks for StubServer, and the copies differ: some set the stub.server.port property to 0 before starting and others do not. The backend setup should live in one place and behave the same for every test class, so new tests can't get it subtly wrong.

Right now PlayStoryTest has a companion object with a @BeforeClass method that sets the system property stub.server.port to "0" and calls StubServer.start(), plus an @AfterClass method that calls StubServer.stop(). SearchTest and PlaylistDetailsTest do the same. HomeTest, SignInTest, StartTest, SettingsScreenTest and PlaylistPickerTest skip the property and only start and stop. The PlaylistDetailsTest comment notes why this happens at class level: the application class reads the server's address when it is created. So the ordering matters, and having several hand-written variants invites drift.

I'll move this into a JUnit rule, StubBackend, in the start test package, and have each class declare it as @ClassRule @JvmField in its companion object. A rule is better than a shared base class because these tests already extend nothing and only need a before/after pair. The class rule still runs before any test in the class, so it probably still precedes the application creation the comment worries about, but I need to check that against Robolectric's runner. The rule should set the port property and start the server before the class, then stop it afterwards even when a test fails. The classes that never set the port will now share one setup, so I need to check that they don't depend on a fixed port. Each file also swaps the org.junit.BeforeClass, org.junit.AfterClass and stubserver.StubServer imports for org.junit.ClassRule, and the files outside the start package also import StubBackend.